The binding classes and dialogs look up view IDs through `R.ViewIds` instead of the standard `R.id` class that holds the generated layout IDs. Every view lookup should resolve against `R.id`, so the bindings compile against the real resource class and find the right views.

The chat-details left item binding imports `com.example.bluelive.R.ViewIds` and uses it for `con_tv`, `date_tv` and `photo_img` in the `missingId` block. The name `ViewIds` is unclear. The rest of the project's layout IDs, and the way Android exposes them, go through `R.id`. I switch each lookup to `R.id.<name>` and drop the now-unused `ViewIds` import. The `missingId` block keeps its order and break behaviour, so the missing-view reporting stays the same.

I could add a `ViewIds` alias so the callers keep working. That would leave two names for the same IDs, so I change the references instead. The same pattern shows up in the right-side chat binding, the attention-select list binding, several item and dialog bindings that use the fully qualified `R.ViewIds`, and `DriftbottleRespondDialog`. A project-wide search for `ViewIds` should come back empty afterwards. A build is the main check, along with inflating one binding so its views resolve with no NullPointerException.